The Lap model's comments describe its accessors with single-letter names such as a(5), a(5f) and a() and cite an interface called io.realm.ae. Those names don't match the methods the class actually declares. That misleads anyone reading or calling the model. The comments should match the real names in LapRealmProxyInterface, or be dropped if they can't.

Lap implements LapRealmProxyInterface, and its methods have readable names such as setLapNote and getLapDistance. The header comment says the accessor names come from io.realm.ae. The field comment on lapNumber explains overloads in terms of a(5), a(5f) and a(). The comment on getLapDistance says it reads what a(float) writes. None of these letter names exist here, so the notes point readers at methods they can't find. Renaming the letters inside each note to real methods would mean reworking the overload claims one by one, and the a(5) versus a(5f) resolution point only matters when both are named a.

I'll change the header to name LapRealmProxyInterface. The two letter-based notes I'll drop rather than rewrite. The same cleanup runs across the sibling models, such as Point2, Sample and Route. Trip keeps its null-list note but refers to getSamples(). Only comments change, so the build output and behaviour stay the same. There is nothing to test beyond the project still compiling.